The command-building code in TranscoderSDK spells out java.util.List and java.util.ArrayList in full at the point of use, unlike the rest of the file, which relies on imports. The fully qualified names clutter the code and are harder to read. Tidy this with no change in behaviour.

The code builds the ffmpeg invocation as a list of arguments, so each path stays one argument even if it has spaces. It declares that list with the fully qualified names java.util.List and java.util.ArrayList. The file already imports java.io.File, java.io.IOException and java.util.Properties, so the long names are just an inconsistency. They make the line noisy next to code that uses short names. Nothing is broken. This is a readability cleanup.

I'll add imports for java.util.ArrayList and java.util.List beside the existing ones and use the short names in the declaration. The list, its type argument and the order of the add calls stay as they are. I should check that nothing else in the file uses a different List type that would clash with the new import. Probably nothing does, since java.util.Properties is already imported. Because there is no behaviour change, a new test isn't needed. The existing behaviour to keep is that the command list holds the ffmpeg path, the trimmed input option and then the source file as separate entries.